The main menu screen calls libGDX through single-letter names such as content.b(0.0f), playButton.a(...), stage.d.q.b and a field called e_3. It also checks the back key as the bare number 4. Nobody can tell what the layout, listeners, actions or visibility toggles do without working out each call, so the screen is hard to review or change. I want the screen to use the library's readable names for the same calls, with the menu behaving exactly as it does now. The other screens in this package need the same treatment.

At present the main menu screen overrides methods called a(), a(int) and b(int, int). It builds its Table through calls like b, c, d, e and b_(), attaches listeners by subclassing a type named e and overriding b(), and runs actions built from a.a(...). It also toggles visibility by writing to a field named e_3. Reading it, I have to infer from context that a(int) is the key handler, b(int, int) is where the layout is built, and e_3 is visibility. Only a comment ("Android back key") explains the literal 4. The sibling screens use the same style, so this is one piece of a package-wide clean-up.

I am mapping each call to its scene2d meaning rather than wrapping the unclear calls in local helpers. Helpers would hide the problem without removing it, and the readable API is what anyone else working on the screen will expect. The overrides become show, keyDown and resize. Table setup becomes setX, setY, setWidth, setHeight, row().padTop, and add(...).width().height().padLeft().padRight(). Listeners become ClickListener with clicked(). Actions become Actions.moveBy, Actions.alpha, Actions.action(RunnableAction.class) with its runnable field, and Actions.sequence. Images use getDrawable, setPosition, addActor and setDrawable. The font scale goes through data.setScale, the label colour is Color.WHITE, labels call center(), and the stage guard reads stage.root.children and its size. The back-key check uses Input.Keys.BACK, which should be the same code 4 that the old comment called the Android back key. That makes the comment redundant.

The main risk is mapping a letter to the wrong method, because several letters mean different things on different receivers. On the Table, d(float) is setWidth, but d(actor) is add. On a cell, d is padTop, while e and f are padLeft and padRight. On the Image, a(float, float) is setPosition, but a(drawable) later is setDrawable. I will check each one against its receiver and its argument types rather than by letter alone. The alpha call keeps its three arguments, 0.0f, 0.3f and null. The play button still owns the only sequence that ends in the screen change, and the other four buttons keep their separate move or fade actions.

Some ordering must not change. The back key still calls game.platform.exitApp() and then forwards to super.keyDown. updateRemoveAdsButton still runs after removeAdsButton is assigned, so its null guard does not skip it. updateGamesButtons still runs last, because it dereferences every icon and label without checks. The visibility rule also stays the same: the remove-ads button is visible when game.hasStarted is true and game.loading is false. The game.analytics.a(...) calls in this screen keep their current name for now. Another screen already calls getText on the same object, so whether these calls should be renamed as well still needs a look.

Beyond this screen, GameScreen, GameWonScreen and NewGameScreen need the same renames and Input.Keys constants, and the preferences calls become putInteger, putBoolean, putFloat and flush. BaseScreen probably has to expose show, resize and keyDown under those names for the super calls to resolve, so I need to confirm that. Whatever else in the project still uses the short names must be updated too, or the build breaks.

A test should first confirm the module compiles against the library with every override actually overriding. For behaviour, pressing back on the main menu should call exitApp and still return the base screen's result. updateGamesButtons should show all three game icons and labels when signed in, hide them when signed out, and swap the controller drawable accordingly. It should also do nothing while the stage root has no children. updateRemoveAdsButton should follow hasStarted and loading. Clicking Play should still reach showGameOver only after the slide finishes.